Two methods in ProjectManager, the project-creation method and modifyProject, store the server call's result in a local variable and then return that variable on the next line. Return the call directly instead, so the code is cleaner and lint stops flagging it, with no change in behavior.

The project-creation method calls server.createProject with LocationType.LOCAL and the given offlineId, puts the result in createResult, and returns it. modifyProject does the same with server.modifyProject2 and a variable called modifyProject. That name is also the name of the enclosing function, which makes it confusing to read. Neither variable is logged, checked or changed, so it is just noise and the kind of thing static analysis warns about. I will return each call expression directly and leave the arguments, the argument order and the @WorkerThread annotation exactly as they are.

The comment saying projects are always given LocationType.LOCAL still holds and stays. Nothing observable changes, so existing tests of these methods should keep passing with no new ones needed. A test could at most confirm that each method returns the server's result unchanged. Other files are probably being tidied up in the same way, and I should check them for the same pattern.